In the fee type dialog, a route can have more fee types than the list shows at once. Today, if the user scrolls to check a fee near the bottom, the wrong fees get picked or the checked one is lost. Also, fees that were selected before but are now scrolled out of sight get dropped. The dialog should also fill its list reliably when it is opened again, for example after the screen is recreated. Every fee the user sees as checked must end up in the selection, whatever the scroll position.

Right now `collectSelection` loops over `listView.getChildCount()` and uses the child index `i` directly as the adapter position in `adapter.getItem(i)`. That only holds while the list sits at the top. Once it scrolls, child 0 is some later position, so a checkbox at the bottom maps to a fee near the top. On top of that, positions with no attached row are never looked at, so a fee selected earlier but now off screen disappears from `selectedFees`.

My plan is to loop over every adapter position instead. For each one I find its row with `getChildAt(i - getFirstVisiblePosition())`. If that row exists, I read its checkbox. If it is null, the position is off screen and I fall back to what `bindView` would give it, which is the earlier selection. So I count it as checked when `findFee(f.feeId, f.zoneId)` is not null. That keeps `collectSelection` consistent with how rows are drawn, and I don't need a separate per-position checked array. The discount carry-over through `findFee` stays as it is. I still need to check that `bindView` really seeds the checkbox from the previous selection, because the fallback depends on it. Negative offsets only make `getChildAt` return null, which takes the fallback.

I'm also swapping `initLoader` for `restartLoader` in dialog creation. With the same `routeId`, `initLoader` probably reuses a loader still tied to an earlier dialog instance, so a new dialog, for example after recreation, may never get its cursor.

Tests should cover two things. First, a route with more fee types than fit on screen: check a fee at the bottom and confirm exactly that fee is bought, and that an earlier selection scrolled out of view survives. Second, a period ticket still prices and buys after the activity is recreated.